The callable reference that routes either to ChatController.updateAgent or to the registration submit on ChatViewModel is written against helper types and methods whose names say nothing, such as z2.h_2, I2.o_2.x0, state.i and L2.z_2.u. It does not read as ordinary Kotlin interop, and it is out of step with the neighbouring chat classes, which are moving to the standard Kotlin and kotlinx.coroutines APIs. I want it expressed with the standard function interface, string, StateFlow, view-model scope and coroutine launch APIs. Both branches should behave exactly as they do now, so the class is readable and builds against the real libraries.

Right now the class implements an interface called z2.h_2 and overrides a five-argument method named j. The receiver comes from an inherited field e. Blank checks go through I2.o_2.x0, and state updates go through state.i(null, newState). The submit coroutine starts through L2.z_2.u(androidx.lifecycle.P_2.h(viewModel), null, null, task, 3). The logic around these calls is sound, but every one of these names hides what it does. The other chat classes, GroupStateUpdate, StoreUpdater and SaveMessageAttachments, are being moved onto Function1, Intrinsics, CollectionsKt, StringsKt, BuildersKt and Job. This class needs the same treatment so the package is consistent.

The five-argument callable maps onto Function5, and its entry point becomes invoke. The receiver is FunctionReferenceImpl's own receiver field. I also need to fix the super call. The standard FunctionReferenceImpl constructor takes arity, receiver, owner, name, signature, flags in that order. The current call passes arity, flags, owner, receiver, name, signature, so the arguments have to be reordered. The public constructor keeps its own parameter list, so callers are untouched. I still need to check that every construction site passes the receiver it expects.

For the helpers, x0 is used as a blank test on the normalized invite code, so StringsKt.isBlank fits. state is a MutableStateFlow, and state.i(null, value) is probably a plain set, so setValue is the direct replacement. I could model it as compareAndSet with an expected value, but nothing here depends on a comparison, and setValue matches the rest of the code. For the launch, the trailing 3 looks like a mask that leaves both context and start at their defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) as the scope, should keep the behaviour while making it visible. I'll confirm that P_2.h really resolves to the view-model scope before relying on that.

The control flow must not move. The guard still requires enabled, not submitting, and a null result, so repeated calls during a submit stay ignored. A non-blank code that differs from verifiedCode sets the "verify the company invite code first" error. A blank code is rejected only when invitePolicy.required is true. In every other case the verified value is sent, or an empty string when the code is blank. The state copy that marks submitting has to happen before the launch, so RegisterTask sees the new state. The casts also stay as they are. Kind 0 needs a List as the fifth argument, and the other kind needs the raw invite input, otherwise a ClassCastException is thrown. That is worth keeping in mind, because invoke is now reachable through the generic Function5 type.

Beyond this class, anything that called j or read field e on it has to move to invoke and receiver. Anything that depends on the old interface type needs updating. The imports for the old helpers go away.

Tests should pin down both kinds. For kind 0, invoke forwards all five arguments to updateAgent on the receiver and returns its result. For the other kind, check four things. A mismatched non-blank code sets the verify error and launches nothing. A blank code under a required policy sets the "fill in an invite code or link" error. A blank code under an optional policy submits with an empty invite code. A matching code submits with verifiedCode, with submitting set to true before the task runs. A second call while submitting should leave state unchanged.